The session detail export has two problems. First, dates in the spreadsheet are printed in UTC, so a session late in the evening east of UTC shows the previous day instead of the local day the session screen shows. Second, if the screen is destroyed while the export runs, for example on rotation, the result dialog still tries to open on the dead screen. Dates should show the local day, and a closed screen should get no dialog.

The export worker in DetalleSesionActivity builds the sheet with a SimpleDateFormat "dd/MM/yy" pinned to UTC. The comment claims this keeps the printed day independent of the device, but the session screen shows the local day. A timestamp of 22:30 UTC on 10 March is already the 11th in GMT+03:00, so the sheet and the screen disagree. I'll set the formatter to TimeZone.getDefault() and rewrite the comment to match. ReporteAtletaActivity uses the same UTC pattern, so I'll change it there too and keep the two exports consistent.

When the worker finishes it posts RESULTADO_OK or an error to manejadorTerminado, and the callback opens a dialog. If the activity has been destroyed by then, that dialog targets a dead window. Removing the callbacks in onDestroy would also work. I'll use an isDestroyed() guard at the top of the callback instead, because it is local and also covers a message that is already queued. The callback still returns false, so the Handler's own handleMessage keeps running. Tests should pin a GMT+03:00 default zone and assert that the date cell reads 11/03/24. They should also destroy the activity mid-export and check that no dialog appears.